The live report screen lies to users when submission fails. If the network call errors out, it still shows the "举报成功" toast and closes the screen 300 ms later. The user believes the report went through and loses what they entered. A failure should say so and keep the screen open so the user can try again. The submit button is also a problem. It stays dimmed at half opacity even after the user picks reasons, so it looks disabled when it isn't. Its appearance should follow whether any reason is chosen.

Right now the submit callback in LiveReportActivity treats onFailure exactly like success. It dismisses finalLoadingDialog, shows the "举报成功" toast, and posts a Handler to finish the activity after 300 ms. The inline comment in onFailure even describes this as the failure path showing the same toast and finishing after the same delay. The fix on that side is to keep dismissing the dialog, show a "举报失败" toast instead, and drop the delayed finish. The user's remark text and chosen reasons then stay in place for a retry. The header and inline comments need to say that the screen only closes after a successful reply.

The alpha problem has a clear cause. id_txt_submit gets its alpha once during setup, from chosenReasons.size(). At that point the list is empty, so the button sits at 0.5 forever. The code that fills chosenReasons from the dialog selection and sets reasonTitle never touches the alpha. I could move the styling into an observer on reasonTitle. Applying the same expression right after reasonTitle.set is simpler and keeps both spots reading the same condition. The setup comment that says the alpha is set "only here" becomes false, so I'll reword it.

Edge cases: the user can deselect every reason, and the alpha has to drop back to 0.5. Recomputing from chosenReasons.size() covers that. Submission is still refused when the list is empty, so alpha is only a visual cue. Tests should check three things. A failed request leaves the activity open and shows the failure toast. A success still finishes after the delay. The button's alpha follows choosing and clearing reasons.